The bus info popup in MapController and the call-direction logic in MainActivity both use bare integers (1 and 2) for bus direction. A reader cannot tell what they mean, and the two places can silently drift apart. Direction values should read by name and match the shared codes everywhere.

The popup in MapController currently labels the direction "后门" when busStatus.direction equals 1 and "16栋" otherwise. The comment above it already explains that 1 means HOU_MEN. MainActivity's seek handler does the same kind of thing: it sets callDirection to 2 for 100 and to 1 for 0. Nothing ties these literals to one definition, and that is the real problem. I'll compare against MyCode.HOU_MEN in the popup and use MyCode.HOU_MEN and MyCode.DONG_16 in the switch. That assumes MyCode holds those constants with the values 1 and 2, which I still need to check so behaviour stays the same.

I could map every direction explicitly, but I'll keep the ternary. That leaves the fallback unchanged: any value other than HOU_MEN still shows "16栋". Seat handling stays as it is. I'll update the comment so it names HOU_MEN instead of the literal 1. A test should pin down that direction HOU_MEN gives "后门" and DONG_16 gives "16栋", and that seek values 0 and 100 map to those same constants.